On the franchisee paper upload screen the delete confirmation works backwards. When a user taps a picture's delete icon, the prompt offers 取消 and 确定. Choosing 确定 leaves the picture in place, and choosing 取消 deletes it from the franchisee. Users who back out lose a picture they meant to keep.

Confirming should delete the picture and cancelling should do nothing. The whole job also needs an end-to-end regression test so it stays correct: pick a picture from the album into the business licence tile, upload it, submit the papers, see the record under review, then delete the picture.

Today `confirmDelete` in `UploadSubscriberActivity` calls `DialogHelper.showCenteredConfirmDialog` with "取消" and "确定" as the button labels and passes a `ChoiceListener`. The body that checks `picId` and `picField` and sends the delete request sits in `onCancel`, and `onConfirm` is empty. So the button labelled 确定 does nothing and the one labelled 取消 deletes. The comment above the call describes this inverted wiring, so it was never an accident of the helper. The handlers are simply attached to the wrong callbacks.

I could swap the label arguments instead, so that the left button reads 确定. That would break the layout users see on every other centred confirm dialog, and `onCancel` would still mean delete, which will confuse the next reader. Moving the request body into `onConfirm` and leaving `onCancel` empty is the honest fix. It keeps the helper's contract, where confirm means proceed. I also rewrite the comment to match, because it currently documents the bug.

The edge cases inside the handler stay as they are. `picId` and `picField` come from tags set in `onBindViewHolder`, and only on tiles that have a URL. A null value still stops the request with a toast. Only the callback that runs this code changes. Dismissing the dialog through cancel now has no side effect, which is what we want.

The test is the larger piece. It signs in as user 1001 and gives franchiser 51 an empty `info` object on the fake server. It opens the upload activity and waits for `businessLicenseAdapter`. It taps tile position 1 in `firstSectionList`, grants READ_EXTERNAL_STORAGE and taps `pick_photo_from_album` in the popup. A real album cannot run under Robolectric, so the test writes a small PNG into the files directory and hands it back through `onActivityResult` with request code 2, wrapped as an EasyPhotos `Photo` in the result extra. The activity fields the test touches must be reachable from the test package: `businessLicenseAdapter`, `firstSectionList`, `businessLicensePics`, `submitText` and `onActivityResult`. They probably need package-private or public access. The fake backend also has to support the upload and the `pics` structure. That probably lives in the test support code and still needs a look.

The test should pin down these steps. After the upload, the server's first `business_license_pic` entry has a `pic_url` containing "/uploads/". Submitting finishes the activity with the toast "进件成功，请等待审核". `SubscriberDetailActivity`, opened for 人工审核认证, then shows "审核状态：审核中" and a visible `image_view2` on the second tile. Finally, tapping `image_view3` on the same upload tile and pressing `rightButton` on the `MessageDialog2` must clear the picture. The arguments put "确定" second, so that button is probably 确定. The local `businessLicensePics` entry must go empty, and so must the server's `pic_url`.

That last assertion is the one that fails against today's wiring, because the right button currently runs the empty callback. One caveat is that the test rereads the same `tile` JsonObject after the deletion. It therefore relies on the fake server mutating that entry in place rather than replacing it. I need to confirm that before trusting the assertion.